The SDK version "0.3.7" is hard-coded in several places, including the interstitial WebView user agent, the mediation adapter's version info and the ad request and reporting payloads. Every release risks these values drifting apart. The version should come from one source so that all of them stay in step.

Right now DaroInterstitialAd appends the literal " DaroSDK/0.3.7" to the WebView's userAgentString inside a try/catch, and it does this once per WebView, since each show() builds a new one. The same "0.3.7" is repeated in DaroCustomEvent's getSDKVersionInfo and getVersionInfo, and in the repository's sdkVersion fields. The cause of the drift is simply that nothing ties these copies together. I am adding DaroSdk with a VERSION and a USER_AGENT and pointing every site at it. Here the interstitial appends a space plus DaroSdk.USER_AGENT. USER_AGENT should probably be derived from VERSION so the token still reads "DaroSDK/<version>".

The adapter parses VERSION by splitting on dots, and with fewer than three parts it yields 0.0.0, so VERSION must stay in the major.minor.micro form. Other literal uses of the version still need a search. A test should pin down that the user agent ends with " DaroSDK/" plus VERSION, and that the adapter's parsed version matches VERSION.